The ScanAndGoTest helpers that look for React views in a window's view tree are written twice. Each one repeats the same recursive walk over child views and differs only in the view class it matches. I want a single tree search that both lookups share. That way, adding another view-type lookup later means no new copy of the traversal, and the two can't drift apart. Behavior must stay the same.

Right now reactScreen walks the view tree with a `when`. If the view is a ReactRootView it returns its jsModuleName. If it is a ViewGroup it recurses into the children in index order with firstNotNullOfOrNull. reactNativeView does the identical walk but returns the first app.reactnative2.ReactNativeView it finds. The only real difference is the type being matched, so I'll pull the recursion into a generic `find` that takes a Class<T>. It uses type.isInstance to test a view and type.cast to return it. The cast keeps the result typed as T without an unchecked cast. I'm passing a Class and not using a reified inline function because a private inline function can't call itself recursively. Each caller becomes a one-liner. reactScreen maps the found root view to jsModuleName with `?.`. I'm also importing ReactNativeView so the fully qualified name goes away.

On edge cases, the order of checks has to stay the same: the view itself is tested before its children, so a matching ViewGroup is returned before any descendant. The search is still depth-first and returns the first hit in child order, and a tree with no match still gives null. No other code changes. The existing tests that use these helpers should keep passing unchanged, and that is enough to pin down that behavior is preserved.